In the search-by-tag video screen, the activity's pull/load-more layout field is called refreshLayout21, while sibling screens use similar numbered names (refreshLayout20, refreshLayout22, refreshLayout24). The suffix carries no meaning and makes the code harder to read, search and keep consistent across activities. The field should get a plain, descriptive name, the same one the related screens use, with no change to what users see: paging, load-more enabling at full pages, error handling and the absence of pull-to-refresh must all behave exactly as they do now.

Right now SearchVideoTagActivity keeps its TwinklingRefreshLayout in a public field named refreshLayout21. It is bound in the setup code from R.id.refreshLayout21, has pull-to-refresh turned off with setEnableRefresh(false), and is passed to setRefreshLayout. After that the field is used throughout. The handler calls finishLoadmore on the load-more reply (what 4) and both finishRefreshing and finishLoadmore on the error case (what 0). The result parsers switch load-more and auto-load-more on or off depending on whether a page came back with at least 30 rows. The list setup also attaches the RefreshListenerAdapter that drives onLoadMore. The numeric suffix says nothing about the field's role. Other activities in the same change set carry their own arbitrary numbers, so nobody can predict the field name when moving between screens.

The need is only for a clearer name, and I want to use the same one everywhere: refreshLayout. ShareDubPraiseAmountActivity, SearchVideoActivity and UserShowTimeActivity are being renamed the same way, so the convention lines up across these screens. I will only rename the Java field. The resource id R.id.refreshLayout21 stays as it is, because renaming it would mean editing the layout XML and any other references to that id, and that is a wider change than this cleanup needs. Binding the renamed field to the unchanged id is fine.

Every use of the field has to change, and none can be missed: the declaration, the null-guarded calls in both handler branches, the binding and setEnableRefresh/setRefreshLayout calls, the three result-handling blocks that set load-more from the 30-row threshold (one uses currentDataSize, two use list.size()), the one in the type/label response further down, and the setOnRefreshListener call. The logic in those spots stays exactly as it is. That covers the >= 30 checks, the redundant ternaries passed to setAutoLoadMore, and the null checks. Tidying those would blur what should be a pure rename.

One subtle point is shadowing. The anonymous RefreshListenerAdapter's onLoadMore already takes a parameter named refreshLayout. Once the field has the same name, any bare refreshLayout inside that method means the parameter, not the field. The callback is fired by this same layout, so the two point to the same object, and behaviour should not change. Still, I need to check the rest of that method body, which is probably also true of any other callbacks in the file. Any reference there that meant the field explicitly must still work when it resolves to the parameter. The other renamed activities have the same pattern in their listeners.

The field is public, so something outside this class could be reading refreshLayout21 directly. I need to search the project for that name, and the other old numbered names, and update any hits. Otherwise the build breaks. The compiler will catch missed references, so a clean build is the main check.

For testing, the behaviour to pin down is unchanged load-more. On this screen that means: a result with 30 rows leaves load-more and auto-load-more enabled, 29 rows turns both off, a load-more reply stops the footer spinner, and a network error stops both refresh and load-more and shows the error toast. Pull-to-refresh should stay disabled. A quick manual pass over the other renamed screens makes sense too, with the same checks against their own page-size thresholds.